StateDAO and the other DAOs in this package still extend BaseDAO from their own package. Data-access code is moving onto the shared base class BaseDao in app.dao. StateDAO needs to build and behave the same on that base, including its whole-table delete().

StateDAO extends BaseDAO from its own package. It marks its no-argument delete(), which empties the table inside a transaction on _db, with @Override. The change switches it, along with SettingDAO, AdrdbDAO, BlockDAO and TelHistoryDAO, to app.dao.BaseDao, imported explicitly.

The new base probably does not declare a no-argument delete() for subclasses to override. Keeping @Override would then fail to compile, so I drop the annotation and keep delete() as an ordinary public method with the same body. I still need to confirm that BaseDao accepts the SQLiteDatabase the constructor passes up and still exposes _db to subclasses. I also need to check whether any caller reaches delete() through a BaseDAO reference, because that call would no longer resolve. A test should pin down two things: after insert the table holds one row, and delete() leaves it empty.